The loyalty flow test still expects the card details screen to have its own logo view that triggers a balance refresh. The refresh control now lives on the card face widget, so the test should tap that control. It should still check the loading text and then the restored points.

The test opens the loyalty card details for card 7000123456789010 and waits until tvBalance shows text starting with "1200". It then taps the view found by R.id.ivLogo on the fragment's root view and expects the localized "v4_loyalty_balance_loading" text, followed by the points again. The refresh now seems to be driven from the card face, a CreditCardInfo widget with id creditCardInfo. Looking up ivLogo from the fragment root may return a different view, or nothing, so the tap would miss the refresh handler.

I'll find the CreditCardInfo through the test's view helper and tap its public ivLogo field directly, rather than relying on an id lookup that could match something else in the layout. I still need to confirm that the field is public and that the refresh listener is attached to it. The assertions stay the same: loading text right after the tap, then a balance starting with "1200". I'll also update the comment to describe the card face's refresh control.